The sample URLs in the jobs test, the suite job, the example class and the Vertical doc comment still use a real company domain. The corp sample already uses the reserved example domain, and these should match it. The CS API query-string builder on URLConverterV1 also has no test, so its handling of keys it does not know is unchecked.

Today SuiteJobs feeds a real-company QA host through URLConverterV1 and records the result under "v1". FrameworkJobsTest then expects that host with the site label and pool label inserted. The "builder" sample already uses the reserved example domain, so the samples are inconsistent. I am moving the v1 sample, the expected value, the Example log line and the Vertical javadoc to the example domain together. If I move only the v1 sample or only the expected value, urlConvertersUseTheTestsPoolTypePoolAndSite breaks. The assertion still checks that "de" and "fp101" land in front of the QA label, so it still proves that the conversion uses the test's site and pool. I still need to check that URLConverterV1 rewrites the host by its structure rather than matching the company domain literally. If it matches the domain literally, the new expectation fails.

I am also pinning down the query-string helper. I pass a Properties object with "appid" and an unrelated "foo", and I expect exactly "appid=A". That shows unrecognised keys are dropped and no separator is left over. Properties does not guarantee iteration order, so I use only one kept key. That keeps the expected string deterministic.